The pre-landing goal-selection view model no longer builds. Its analytics import and the named arguments it passes to the tracker still use an older tracking API that has been renamed. The screen should compile again against the current `tracking` package, keeping the same analytics data: screen name, whether suggestions are shown, the suggested goals string and the clicked goal text. Until then, this screen sends no events.

Right now the view model imports `EventAttributes` from `app.analytics.events` and calls `zalmeRenTracker.invoke` in two places. Both calls use the named parameters `screenName`, `zalmeRenShown` and `suggestedGoals`. The first call then passes `clickText`, and the second passes `componentId`. The tracker's signature in the `tracking` package now expects `screen`, `isPaid`, `purchasedGoals`, and either `primaryGoalId` or `suggestedGoalId`. `EventAttributes` also lives in `tracking` now, and `PreSuperLandingTracker` is already imported from there. Other call sites, such as the goal coroutine and the PayIn3 holder, are moving to renamed APIs at the same time, so this is part of a wider rename and not a change in behaviour.

I am only swapping the import and relabelling the arguments. The values stay as they are: `shouldShowSuggestions` and `showSuggestions` go into `isPaid`, and `attributes.clickText` goes into `primaryGoalId` in the click path and into `suggestedGoalId` in the other path. The comment about that asymmetry needs rewording to match the new names. The names `isPaid` and `purchasedGoals` read oddly for suggestion data, and whether that mapping is intended probably needs a look. A test should check that each path passes the same values as before, and that each passes `clickText` into its own id slot.